The gift animation callback that AnimUtils schedules 1300 ms into the gift sequence no longer fits the code around it. The animation helper has been consolidated into AnimUtils, the event callback interface has moved, and AnimLoader has a new builder API. This class must work with all of these again so the project builds and the gift icon animation plays and notifies its dismiss callback as before.

GiftAnimLoadCallback still holds a ViewAnimHelper and a ViewAnimHelper.AnimDismissCallback. It implements the EventCallback from util.event through onLoaded. It builds its animation with AnimLoader.Builder via newBuilder, setResId and setImageView. AnimUtils now passes itself and its own AnimDismissCallback to this class through CallbackScheduler.runDelayed. The EventCallback in util.callback is what ImageViewCallback implements, and its method is onEvent. AnimLoader exposes builder() returning an AnimLoaderBuilder with setResource, into, setDuration and build. The cause is stale references, not a behaviour bug. So I retarget the types, rename the override and switch to the new builder calls. I keep the sequence the same: show the imageView, load R.raw.round_136191056812298, store the result in helper.pendingDialog, show the view. I could have kept a separate delay-task class or an adapter around ViewAnimHelper, but AnimUtils already constructs this class directly. Its sibling GiftAnimLoadListener gets the same edits.

In the new AnimLoader, setDuration means how long each frame stays on screen, so the 50 stays 50 ms per frame. The class doc says a raw image is shown as a single frame. I still need to confirm that AnimUtils declares pendingDialog with a type that matches what build() returns. A test should run the scheduled callback and check four things: the imageView and view become visible, helper.pendingDialog is set, and the dismiss callback is notified.